Hiding a view with animation turned off still plays the full fade-out, so a caller who asks for an instant hide sees the slow fade anyway. A non-animated hide should take effect immediately. The listener still has to be told whether the hide was animated.

In ViewHider, animateOut always hands the configured duration to animatorFactory.createAnimator. The animated flag has no effect on the fade at all. It is only forwarded to the listener in onAnimationEnd, as the comment next to the call in the hiding path says. So a non-animated hide runs exactly as long as an animated one.

I could skip the animator entirely when animated is false and call the listener straight away. That would mean two paths for the end-of-hide work, and they could drift apart. Passing a duration of zero when the flag is false keeps one path. onAnimationEnd still fires, and the listener still receives the flag. I need to confirm that the animators from the factory accept zero and still call onAnimationEnd. The comment should also be updated to describe the zero-duration case. A test should check that createAnimator gets zero when animated is false and the configured duration when it is true, and that the listener is called with the matching flag in both cases.